ActionHandler2 and several sibling composable wrappers declare their modifier and return value with the project-local Modifier2 and Unit2 types, not the real Compose Modifier and Kotlin Unit. Callers can't pass a standard Modifier, and the types don't line up with the rest of the Compose code. They should use the standard types.

Today ActionHandler2 stores a Modifier2 field, takes a Modifier2 in its constructor, and in invoke types its local result as Unit2 and its local modifier as Modifier2. The composable it forwards to probably expects androidx.compose.ui.Modifier. Keeping the wrapper on a parallel type forces callers to hold Modifier2 values and makes signatures disagree. I want to retype the field, the constructor parameter and the locals to androidx.compose.ui.Modifier and kotlin.Unit, with imports.

I don't want to rewrite the body. It keeps Composer2, the flags cast, and the Unit2.INSTANCE value, which now goes into a Unit-typed local. That only compiles if Unit2.INSTANCE is assignable to kotlin.Unit, so that needs checking. KindedInvoker, DispatchingComposable, ComposeInvoker2, SuspendDispatcher and ContentLambda2 follow the same pattern, including the casts of stored fields to Modifier in DispatchingComposable, ComposeInvoker2 and SuspendDispatcher. Every place that builds an ActionHandler2 must now pass a real Modifier. A test should build one with a plain Modifier and check that invoke returns the Unit instance.